The animation listeners, such as the one that launches an activity from the feed after an animation, implement an interface with unclear names (com.a.a.b_2, with callbacks a, b, c, d taking a_2). They should implement the NineOldAndroids Animator.AnimatorListener API directly, so readers can tell which callback fires when.

StartActivityAnimListener implements com.a.a.b_2. Its four callbacks are a, b, c and d, and each takes a com.a.a.a_2. Only c does real work: it uses the started counter so that the mode and panel reset and the launch happen once, even if c fires again. The letter names hide which callback is the end of the animation. Sibling listeners across the app have the same shape, including StartOnceListener, HideViewListener, CommentsBottomListener and PageChangeListener. I am retargeting them all onto com.nineoldandroids.animation.Animator.AnimatorListener, because that library is already imported here for ViewHelper. The callback order maps a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel.

I am renaming the methods, not wrapping the old interface in an adapter. An adapter would keep the unclear names alive. Bodies stay the same, and the comment that names c is updated. The callers that attach these listeners probably need their animation objects and addListener calls moved to Animator too; that needs a check. A test should confirm that ending the animation twice still launches the intent only once.